When the plugin's download is started a second time before the first download has finished, the page can get more than one result callback, or a stale one after the real result. A repeated call should end with exactly one final report, and it should be for the latest download only.

Today each download call assigns a new BroadcastReceiver to completeReceiver and registers it. It never unregisters the receiver from an earlier call that is still pending. That old receiver probably checks the completed id against the downloadId field. Since the field now holds the new id, both receivers accept the new download's completion, and the page gets the callback twice. Polling has the same flaw. startProgressPolling overwrites progressHandler and progressRunnable, but the old runnable is still queued on the main looper and keeps rescheduling itself every 400 ms. stopProgressPolling can then only remove the newest one.

I won't add per-call bookkeeping. Before creating a new receiver, I'll unregister any existing completeReceiver, ignoring IllegalArgumentException in case it was already unregistered. In run(), each runnable exits unless it is still the current progressRunnable, so replaced pollers stop on their next tick. The test calls download twice quickly and waits for downloadError. It then keeps running for a while and asserts that this error is the last output line, with nothing after it.